The shared color palette in ColorTokens now holds plain numeric values rather than Compose Color objects. Every screen that hands a token straight to a color, background or tint parameter no longer compiles. That includes the worker sheet header, the progress rows, the open-item and pending-sync lines, the report badge, the material option rows, the ticket states and the section cards. The build needs to work again, and every screen must show exactly the same colors as before. Accent, success, warning and all the other tokens must keep their hue and alpha.

In WorkerSheetSectionLambda the token values are used directly as Compose colors. The header Surface takes ColorTokens.accent, the title Text takes titleText, the badge takes badgeBackground and the note Surface takes noteBackground. The progress track uses trackColor as a background. Each row label uses labelText. Each fill, count and status line picks between two tokens. These parameters all expect a Color. The token declarations now seem to be raw numbers, probably Long, so none of these sites type-check. The same break runs through the other screens that read ColorTokens: ReportComposables, materialOptionItem, TicketScreenContent, ExceptionSummaryCard, SectionCard and more.

The conversion has to be exact, and that rules out the most obvious helper. The Color(Long) factory reads its argument as a 0xAARRGGBB ARGB value. If the tokens hold the packed internal representation of a Color, which I think is probably the case, that factory would give wrong colors with no error. The value class constructor Color(ULong) takes the packed bits as they are, so I can wrap each token as Color(token.toULong()). The toULong call only reinterprets the bits, so sign and color-space bits are kept. Before I rely on this I still need to look at how the tokens are now declared. If any of them are plain ARGB literals, this wrapping would be the wrong choice for those.

I could add a Color-returning accessor to ColorTokens, or an extension on the numeric type, and keep the call sites short. But that puts a new name into every screen, and the conversion is a single expression. Wrapping at each use keeps the rule visible at every site and touches nothing outside the screens. It also means one consistent pattern across all files: import androidx.compose.ui.graphics.Color where it is missing and wrap every direct token use.

The conditional sites need care, and both branches must be wrapped. The progress fill uses success when fraction >= 1f and accent otherwise. The count text uses success when complete is true, which means total > 0 && done >= total, and secondaryText otherwise. The open-item line uses warning when openCount > 0 and success otherwise. In ComposeLambda only the else branch reads a token, colorAccent. The other branch, T0.r_2.c(0.25f, T0.r_2.f), already gives a color and stays as it is. In SectionCard the BorderStroke also takes colorOutline, so the border needs wrapping too, not just the Surface fill. Places such as the header content lambdas and the note Text have no token and need no change.

A full search for ColorTokens usages is needed so no direct use is left. Any remaining one will fail to compile, so the compiler finds what grep misses. Some files may not import Color yet, and some modules may use material while others use material3. The import is the same graphics Color in every case, so that difference does not matter.

A test should check that each wrapped token gives the same Color as the old value did. It should compare one with full alpha and one with partial alpha, if the palette has such a token, so that an ARGB reading would show up as a failure. On the worker sheet, the test should cover the progress fill at fraction just below and at 1f, and the count text at total of zero versus done equal to total. It should also cover the open-item line at openCount of zero and one, and check that each case picks the same token as before.